The reader's bottom sheet that hosts the drawer panel depends on the markdown module's bottom-sheet base class, even though it shows no markdown. It should be a standard Material bottom sheet that is independent of the markdown code, and it should behave as it does today.

BottomSheetFragment currently extends MarkdownBottomSheetFragment from the markdown package. According to its doc comment, it hosts a DrawerFragment, sized to the full window width and half the window height. It inflates FragmentBottomSheetBinding, whose root is a FrameLayout with a bottom_sheet_container child, and it calls back into the reader through sheetHolder. None of that needs markdown. Tying the reader panel to the markdown class mixes two features that are otherwise unrelated.

My plan is to extend Material's BottomSheetDialogFragment directly and swap the import to match. I am not writing a new shared base class, because the Material one already supplies the dialog and the BottomSheetBehavior this class uses. I still need to check whether MarkdownBottomSheetFragment supplied any behaviour this class relies on, such as theme, peek height, expanded state or overridden lifecycle methods. Anything it did provide has to be moved into this class. A test should check that the sheet opens at full width and half height, that the drawer appears in bottom_sheet_container, and that sheetHolder callbacks still fire.